The recharge-related API tasks build their POST requests through an older connection helper, and each task hands its SSO auth error to the listener through its own dedicated runnable class. The recharge retry task should send its request through the project's newer network connection path, with session cookies attached, and report SSO errors to the listener the same way as the other recharge tasks.

Today RechargeRetryTask.run serializes the request and opens the connection with HttpsConnectionManager, either with the SSO access token from SsoTokenStore or without it, then calls preparePost and writeBody. As far as I can tell, cookies are never attached on this path. When SSO is enabled and the status is not 200, the task parses an SSOErrorResponse and posts a RechargeRetryAuthErrorRunnable to the handler. That class seems to exist only to call listener.onHttpError(tokenError, statusCode). I'm moving the request to NetworkConnection, with attachCookies and then post(body, false), keeping the token and non-token branches as they are. I'm replacing the runnable with a lambda that calls listener.onHttpError directly. CardCloudTask, RechargeTask, RechargeSelectTask, RechargeChannelTask and RechargeRequestTask get the same treatment so all the recharge tasks stay consistent.

The dedicated runnable classes probably become unused; I still need to check that before deleting them. The status checks, response parsing and the non-SSO error branch stay untouched. A test should confirm that an SSO request sends the bearer token and the cookies, and that a non-200 SSO response delivers the parsed error string and status code to onHttpError on the handler thread.